The code that opens the game server connection is hard to read and maintain. It copies fields into pointless local aliases, casts the socket to interfaces it already implements, and imports types it only needs for those casts. Neighbouring networking classes have the same kind of clutter. I want this code tidied so it reads plainly, with connection behaviour exactly as it is now.

Right now ConnectTask.run copies this.address into a local named address and this into a local named task, then works through task.connection everywhere except the setSocket call. It also casts the result of GameConnection.getSocket to OutputConnection and InputConnection before opening the data streams. The socket is stored as a SocketConnection, and SocketConnection extends StreamConnection, which already gives openDataOutputStream and openDataInputStream. The casts add nothing. Once they go, the two javax.microedition.io imports for those interfaces are unused too. I'm writing against connection and address directly rather than adding another helper, because the method is short and the aliases are the only thing making it noisy. PacketReader, PacketWriter and ConnectionWatchdog get the same treatment: alias removal, an unreachable throw, a null check on a freshly built Packet, and a redundant Connection cast.

The important constraint is keeping the order of side effects. The socket opens, then the output and input streams open, then the writer thread and reader thread start. After that, lastActivity is stamped, the initial -27 packet is sent, and connecting is cleared, all inside the same try. The catch path must stay untouched so a failed open still falls into it. A test should connect to a stub server and check that -27 is the first packet written and that connecting ends up false. A second test should point at an unreachable address and confirm the error path still runs.